On the maintenance yard screen, denying the location permission is still treated as granted, and the map gets set up anyway. Saving a yard whose name is only spaces also goes through, with an empty name. Both should be caught: a denial is a denial, and a blank name is rejected.

In onRequestPermissionsResult the else branch sets isPermissionGranted to true and calls binding.map.onCreate(savedInstance) whenever permissions is not empty. But permissions only lists what was requested, not what the user chose, so a denial still counts as a grant. The real answer is in grantResults. I'll check that its first entry is PackageManager.PERMISSION_GRANTED, using firstOrNull so an empty array, as after a cancelled dialog, reads as not granted instead of throwing. Checking only the first result is probably enough if a single location permission is requested, but that still needs a look. The sibling MaintenanceYardActivity has the same mistake and gets the same fix.

In the submit and new click handler, the emptiness check runs on the raw text, while goodsName is trimmed with it <= ' ' afterwards. So input of only spaces or control characters passes the check and sends an empty name. I'll run the check on the same trimmed value so the two agree. Tests should cover a denied permission, an empty grantResults, and a whitespace-only name being rejected.